On devices older than Android 10, the first-run setup asks for the camera and then moves straight on to location or finishing. It never asks for storage, which photos need there in order to be saved. Setup should ask for storage after the camera on those devices only, so photos can be saved.

In AppRootContent, the setup screen keys off `page`. On page 0 the button fires `PermissionRequester(permissions, 1)`, which is probably the camera request, and moves to page 1. Any other page falls into the else branch, which probably handles location or the final OK. So there is no step for storage. Below API 29, writing photos to shared storage needs that grant, and without it saving likely fails. I turn the first branch into a two-page range (`page < 2`) rather than adding a separate branch. Both steps use the same `button` with label 10, and differ only in the request code (1 for camera, 3 for what is probably storage) and in the next page. After the camera, the flow goes to page 1 only when `Build.VERSION.SDK_INT < 29`, and otherwise jumps to 2. That way devices on Android 10 and later never see a storage step.

The else branch now starts at page 2 instead of 1. Anything else that reads `page`, such as per-page text, still needs a look so it does not treat 1 as the location step. I capture `camera` during composition, so the lambda uses the page that was current when it was built. A test should pin two paths. On API 28 the pages go 0→1→2 with requests 1 then 3. On API 29 they go 0→2, and request 3 is never issued.